On the search screen, if I search by tapping a keyword and then type a new search, pulling down to refresh reloads the old keyword results instead of what I typed. A refresh should repeat the most recent search, whether tapped or typed.

As I read the current behaviour, the pull-to-refresh handler probably repeats whichever keyword was last tapped. A typed search through search_edit and the button does not seem to replace that stored query. So after typing "市集", a pull brings back the "展览" results, and the existing test even pins this down by expecting four rows with "青年摄影展". The fix I have in mind is to track the last search that actually ran, whether it came from a keyword or from text, and have the refresh re-issue exactly that. I prefer this to keeping a separate text field that the refresh has to choose between, because that choice is the kind of state that goes stale.

The test should prove that a real reload of the typed query happens, not that the old list is simply left in place. Before the pull, I remove "旧书市集" from the StubServer items. Then I wait for the list count to drop to 2 and check that "春日市集" is at position 1. The keyword panel should stay hidden throughout. I'll rename the test to say it repeats the typed search.